The feedback screen no longer fits the rest of the app. Its shared base screen, lifecycle hooks, title-bar setup, request helper, string utilities and list adapter have all been reorganised or renamed elsewhere, so this screen fails to build. It also drives the Umeng feedback SDK through short names whose meaning is unclear, which makes it hard to read. The screen should build again and keep its current behaviour: the welcome message, the help questions, two-way chat sync, the user's phone filled in as a contact, and the contact details sent on submit.

Right now FeedBackActivity still points at the old layout of the project. It takes BaseSecondActivity from its own package and overrides init and applyStatusBarTint. It imports ApiHelper and StringUtils from the app's util package and uses FeedBackAdapter. It loads questions with subscribeRequest(getEncryptor().getQuestionsUrl(), ...). The neighbouring screens (ContactWayActivity, WithdrawActivity, WithdrawResultActivity) are being moved to the new names at the same time. BaseSecondActivity now lives in activity.base, the hooks are initData and initTitleBar, the request helper is ApiRequestBuilder, StringUtils comes from com.app.util, and question HTML is loaded with subscribeEvent and getTextJsonUrl(). This file has to follow the same conventions or the build breaks.

The Umeng feedback calls are the second problem. The fields are typed com.umeng.fb.a_2, com.umeng.fb.c.a_2 and com.umeng.fb.c.m. The calls are a(), b(), d(), e() and a(...), and it is unclear what each one does from the name. From how they are used, the mapping is clear enough. a_2 is the FeedbackAgent, and b() returns its default Conversation. d() gets the UserInfo and a(userInfo) sets it. On UserInfo, e() and a(map) get and set the contact map. On Conversation, a(callback) syncs, a(String) adds a user reply, and a() with no argument is the reply list. I'll switch to the readable SDK names: FeedbackAgent, getDefaultConversation, getUserInfo and setUserInfo, getContact and setContact, sync, addUserReply and getReplyList. ContactWayActivity is making the same switch, so both screens will read the same way.

I could have kept the short names and only fixed the project-side references. But then this file would stay the only place using both naming styles, and the overloaded a(...) calls are easy to mix up. Conversation's a(callback), a(String) and a() are three different operations, and a wrong overload would still compile. So the readable names carry real weight here.

Two changes go beyond renaming, and I need to make them on purpose. First, initTitleBar now calls super.initTitleBar() before setTitle(R.string.common_feedback). The old applyStatusBarTint never called super. I follow what ContactWayActivity and WithdrawResultActivity now do, so the base title bar is set up first. Second, loadQuestions now goes through appManager.getTextJsonUrl() instead of the encryptor. The appManager field already holds the ApiRequestBuilder instance from initData, so I reuse it rather than calling another accessor. It still parses into QuestionHtmlModel with FeedBackQuestionCallback. I should check that getTextJsonUrl returns the same question content the old getQuestionsUrl did.

The logic inside syncUserInfo, submitUserInfo and the send handler stays as it is. The phone is written only when the user is logged in and the stored phone is empty, so an existing phone is never overwritten. The "plain" entry is rebuilt from contactJson on submit, and the submit sync still runs on a background thread via FeedBackSubmitRunnable. An empty message still adds no reply, because of the TextUtils.isEmpty check. scrollToBottom keeps its SDK_INT >= 8 split and now reads the size from getReplyList(). The FeedbackAdapter rename has to line up with the adapter file changing elsewhere.

A test should pin a few things down. For a logged-in user with no stored phone, the contact map gains the user's phone; for one who already has a phone, the map is unchanged. Submitting writes a "plain" entry and calls setUserInfo. Sending non-empty text adds exactly one user reply and starts a sync. Sending empty text adds nothing. The title shows common_feedback after the base title bar is set up. The question request should also hit the text-JSON endpoint and bind its result into QuestionHtmlModel.